ToastUtils2 is moving out of the generic base.utils package into a dedicated base.toast package. Its display method is now called showToast instead of show. The bank-card verification fragment still imports the old location and calls the old method, so it no longer compiles. It should keep showing the same data-format error toast as before, using the relocated utility.

In WVerifyBankCardState, the expiry-date handling rejects a value longer than five characters, or one equal to "00/00". It also rejects a value that does not split on "/" into exactly two parts. In each case it shows p_w_data_format_error through ToastUtils2.show and returns the input unchanged. A valid "MM/YY" value is reordered to year followed by month. Both error paths point at the old package and the old method name. Once the toast utility lives in base.toast and exposes showToast, this fragment fails to build. I update the import and switch both calls to showToast with the same activity and message arguments.

I considered keeping a forwarding show method, or leaving a stub class in the utils package. I chose not to. Other callers, such as FingerprintPayInfoProvider.reportError and several web-view activities, are switching to the new import and method in the same sweep. A lingering alias would only keep two names alive. The validation logic, including the never-true length < 0 check, stays as it is, because this change is purely about the relocation. Any remaining references to the old package elsewhere still need checking so the module compiles. A useful test feeds "00/00", a six-character string, and a value without a slash. It should confirm that each one shows the format-error toast and is returned unchanged, and that "12/25" becomes "2512".